Several Robolectric UI tests repeat the same setup and view-lookup code. Each test signs in, builds an intent to open the Explore screen for a collection and waits for it to start. Each one also carries its own private recursive search for a shown button or text view with given text. The copies drift apart and make tests harder to read. The test driver should offer this setup and lookup once, so every test shares it.

Right now SeasonPassTest has two private helpers: find, which walks the view tree for a shown Button with matching text, and text, which does the same for any shown TextView. GetFromTest and RecordEpisodeTest each hold an identical copy of find. All three build an ExploreActivity intent with "tivo:cl.w6.1", call AppDriver.start and then awaitStarted(3000). I'll move this into AppDriver with three pieces: exploreAfterSignIn(collectionId), shownButtonWithText and shownTextViewWithText. That keeps AppDriver as the single place that knows how to drive the app. A shared base class is the other option, but the tests already call AppDriver statically. The button and text-view searches stay separate because their matching differs. A Button is a TextView, but the modify-season-pass dialog entry is probably not a Button, so collapsing both into the broader search could change which view is found first.

The helpers must keep the existing behaviour. They need the isShown check, exact contentEquals matching, depth-first order, and a null return when nothing matches, so the assertNotNull messages still fire. The callers no longer use the unused imports for Intent, ViewGroup, Button and ExploreActivity, so those go. The existing tests should pass unchanged, which is the check here.